The login and logout calls in ApiService give their parameters the generic names v1, v2 and v3. Callers cannot tell what each argument should hold, so it is easy to pass values in the wrong order. The parameter names should describe the values, while the form fields sent to the server stay the same.

Today login takes v1, v2 and v3, and so does logout. These names only repeat the @Field keys, so nothing says what belongs in each slot. From how the calls are used, login's slots are probably the user id, the password and a service id. Logout's are probably the user index, the log key and the service id; the PrefHelper getter reads a stored log key and the user index stored under LOGIN_IDX, which fits.

I will rename only the Kotlin parameters: id, pw, serviceId for login and userIdx, logKey, serviceId for logout. I will leave the @Field("v1"/"v2"/"v3") annotations alone, because the server expects those form keys. Positional call sites will still compile and send the same data. I need to check for calls that use named arguments like v1 =, since those will break.

In the same spirit, I will rename PrefHelper's setter to setAutoLogin so it no longer clashes with the isAutoLogin property, and rename the local key to userIdx. Any caller of the old isAutoLogin(state) function needs updating. A test can capture the request and assert that the form body still carries v1, v2 and v3 with the right values.